The crash reporter's provider no longer compiles against the current core component. That component now exposes its dependencies as properties rather than getter methods, and the shared config-store holder has a different name. Without a build, the reporter cannot be created. It should build again, still sharing one config store, collector and poster with the rest of the module.

Today SentryReporterProvider lazily builds a SentryReporter. It reuses ConfigStoreHolder.instance or creates a SentryConfigStore from sdkConfig() and stores it back. It takes taskScheduler() and tapsellStorage() from the core component, plus EventPosterProvider.poster and a shared ReportDataCollector. The core component now exposes sdkConfig, taskScheduler and storage as properties. The sentry package's holders are now named SentryConfigStoreHolder, NetworkCourierHolder and so on. So the old calls and the old holder name no longer resolve.

I'm mirroring what EventPosterProvider does. I switch to property access, rename tapsellStorage to storage, and read and write SentryConfigStoreHolder. That keeps both providers sharing the same config store instance, whichever one runs first. A local alias to the old name would also work, but it would hide the rename. The null-check-then-assign flow stays as it is.

A test should pin down that the reporter and the event poster end up holding the same SentryConfigStore whichever provider runs first. It should also check that repeated access returns one cached reporter.